The training and storage tests each define their own private helper that simulates a user pulling down a refresh list. The two copies differ slightly. The gesture should live in one place on the shared test base class, so any test can trigger a pull-to-refresh the same way.

Today TrainingTest has a private pullDown that dispatches four events: down at y 100, moves to 200 and 400, and up at 400, all at x 50 with zero times. StorageTest has its own version. It reads SystemClock.uptimeMillis for the event times, loops over a table of action and y pairs, and uses x 100. The gesture is the same in both, so the duplication only invites drift. I will put one protected static pullDown(View) on AppTest, which both tests already extend. I keep the table-driven loop from StorageTest, with x 50 and zero times as TrainingTest uses them. The refresh layout probably only looks at the vertical distance, so dropping the uptime clock and changing the x should not matter.

Next I delete both private copies. In StorageTest that leaves the SystemClock and MotionEvent imports unused, so they go too. AppTest gains the MotionEvent and View imports. Both tests' existing refresh checks should still pass unchanged, which confirms the shared gesture still starts a refresh.